The order submission screen and several dialogs and activities are cluttered with warnings that hide real problems. Almost every view lookup carries a cast that is no longer needed, API-level checks compare against bare numbers like 16 and 21, there are single-use temporaries and confusingly named locals, and the contact validation builds a name pattern it never uses. I want this code cleaned up so it reads clearly and compiles without these warnings, with no change at all to what users see or to how ordering, terms acceptance, coupons or analytics behave.

Right now the activity looks up nearly every view with an explicit cast: the toolbar, title, terms text and checkbox, store address and promise time, the background picture layout, the four contact fields, the progress bar, the confirmation texts and the coupon dialog's buttons and input. Version checks read Build.VERSION.SDK_INT against literal 21 and 16. The contact validation method compiles a name Pattern and builds a Matcher, name_match, that it apparently never reads. The terms checkbox handlers create a Drawable local called checked only to pass it straight to setBackgroundDrawable, even in the branch that sets the "off" image.

The casts are leftovers. With the current compile SDK and support library, findViewById on activities, views and dialogs is generic and infers the type from the assignment target, so the casts are redundant and the IDE flags each one. The bare numbers work, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, and I'm leaving every comparison operator exactly as it is, so each condition evaluates the same way as before.

I'll keep this mechanical rather than restructure anything. Where a local exists only to be passed on once, I'll inline it: the RelativeLayout handed to applyTypefaceRecursively, the print count string, lastName and phone from AppPreferences, the OrderApiClient instance, and the Drawable named checked. Where a name misleads, I'll rename it. The Revenue object is props, so it becomes revenue. The FrameLayout for android.R.id.content is rl, so it becomes contentFrame. The cast (float) 0.5 becomes 0.5f. A few casts have to stay. The call on a parenthesised findViewById result that immediately calls setText has no target type, so inference would only yield View. And `(ImageView) v` in the click listener casts a View parameter, not a lookup.

Edge cases mostly involve type inference. Passing findViewById directly into applyTypefaceRecursively relies on that method accepting a View, which I believe it does. The unused Pattern and Matcher can go if nothing further down the validation method reads name_match. The compiler will tell me if something does. After that, the Pattern and Matcher imports probably become unused and should be dropped. Drawable stays imported because the validation method still declares Drawable dr, and RelativeLayout is still used for the background layout.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers RateUsDialog, RateUsWithDiscountDialog, AllowNotificationsDialog, FAQActivity and OrderActivity, where the ActionBar local mActionBar becomes actionBar. Dropping the EppImage casts in OrderActivity depends on getImages() returning a typed list, which still needs a look. The getParcelableExtra cast can go because that method is already generic. The dialog lookups in setUiBeforShow call the dialog's own findViewById, which needs the platform's generic version, so the compile SDK level should be confirmed.

Since nothing should behave differently, a test should pin down the visible outcomes. Tapping the terms checkbox should toggle between the on and off images and between full and half alpha on the submit button. Accepting from the terms dialog should check the box. The print count label should read "N Prints". Saved last name and phone should prefill their fields. The confirmation view should show the same greeting, order number, pickup time and location text. Backing out with no order should remove only the confirmation view. The project must still build cleanly at the current compile SDK.